The place picker's click listeners for country, province, city and county do not read cleanly. They reach into a hidden lazy backing field on the choose-city fragment and call fragment-transaction methods with unclear one-letter names. They also build `AccountSdkPlace` with an unexplained trailing 8. I want them to use the fragment's ordinary view-model accessor and the normal transaction and constructor calls, so they are readable and maintainable. Picker behaviour must stay the same.

Today `CityClickListener` gets the shared `CityViewModel` through `fragment.viewModel$delegate.getValue()`. That depends on an internal backing field of a private lazy property, not on anything the fragment exposes. It navigates with `transaction.h(...)` and `transaction.e()`, whose meaning is unclear from the names. The leaf case builds `AccountSdkPlace` with five arguments, the last being an unexplained 8. `CountyClickListener` already calls the four-argument form.

I'll drop `private` from `viewModel` in `AccountSdkChooseCityFragment` so Java callers can use `getViewModel()`. Depending on the delegate field is brittle and ties Java code to how the lazy is stored. I'll use `replace(R.id.lly_body, ...)` and `commit()` on the transaction, and the four-argument constructor with a null county. The country and province listeners get the same edits. The branching stays: a non-empty county list sets `selectedCity` and pushes a new fragment under back-stack name "county", and a null activity still skips navigation. A test should click a city with counties and check `selectedCity` plus the back-stack entry. A second test should click a city without counties and check that `placeLiveData` gets the selected country, the selected province, this city and a null county.